CommonUtils, and several screens that post multipart requests, do not compile. They import a Base64 encoder from `com.evnoza.net` and an `HttpException` type. Each file takes that exception from a different package, and those packages do not appear to be part of the project's dependencies.

These files should build against the Base64 helper and the Weibo SDK exception that the project already includes. The Basic Authorization header and the form-field writing must behave exactly as before.

This matters because the upload and registration requests that share this code cannot ship while the build is broken.

Four places in CommonUtils build a Basic Authorization header the same way. Each one joins a key and secret with a colon, Base64-encodes the bytes with `Base64Encoder.encode`, and sets the result on a new `HttpPost` built from the URL.

The private `writeFormFields(OutputStream, Map)` helper does three things:
- It returns early when the map is null or its size is below 1.
- Otherwise it writes each field's bytes.
- It turns any `IOException` from `ts.write` into an `HttpException`.

The `HttpException` here comes from `com.http.core.exception`. In PersonalPhotoFragment the same name comes from `com.http.client.error`, in PersonalInfoActivity from `com.httpkit.client.error`, and in MessageEditFragment from `com.share.sdk.auth`. Four packages for one concept is a strong sign that none of them really resolves. The encoder import from `com.evnoza.net` is probably in the same state.

The fix is to point these references at classes the project actually carries:
- For encoding, `com.evnoza.payment.Base64Codec`.
- For the wrapped I/O failure, `com.weibo.sdk.android.WeiboException`. MessageEditFragment already holds Sina sharing objects, a `ShareHelper` and a `ShareResultHandler`.

The other option the code suggests is to create a small `Base64Encoder` in `com.evnoza.net` plus a local `HttpException`. I would rather not add two more near-duplicate classes. Using the SDK type also lets every copy of `writeFormFields` across the screens agree on one exception.

Before committing I need to confirm three things:
- `Base64Codec.encode` takes a `byte[]` and returns a `String` with standard Base64 output, so the header value stays byte-for-byte the same.
- Its output must not add line breaks. That would corrupt the header.
- `WeiboException` has a constructor that accepts the caught exception.

Because the `throws` clause of `writeFormFields` changes, every caller that catches the old type has to catch `WeiboException` instead. I'll check each call site in this file. Within CommonUtils the change is otherwise limited to the imports, the four encode calls, and the helper's signature and throw. The null/empty early return and the write loop stay as they are.

The same swap has to happen in every screen with its own copy of the encode-and-post code: PersonalPhotoFragment, PersonalInfoActivity and MessageEditFragment. Those files have other unresolved references nearby that need fixing at the same time:
- `ScreenSize.location` and `ScreenSize.dimensions`, which should use `ScreenSize.size` with `LocationHelper.getScreenSize`.
- `CommonUtil.formatNow`, which should become `getTime`.
- The settings accessor in PersonalInfoActivity.
- The Tencent type in MessageEditFragment.

A test should pin down three things:
- The Authorization value for a known key:secret pair is identical before and after the switch.
- `writeFormFields` writes nothing for a null or empty map.
- An `IOException` from the stream surfaces as `WeiboException` with the original exception as its cause.